TaskHandler still relies on the older AppContext static field, the OpenSdkLog logger, RequestTask and MultiTaskRunnable. The rest of the code has probably moved to newer equivalents, so this handler is out of step and ties the file to classes we want to retire. Move the handler onto the current context accessor, logger, report manager and cancellable task wrapper. Behaviour must stay the same: the timeout finish warning, and the 1001 request only running when a context is available.

Two branches of TaskHandler still use the old classes. In the AssistActivity branch, when the activity is not already finishing, it logs "-->finish by timeout" through OpenSdkLog.logWarn and then calls finish(). In case 7, it casts the target to RequestTask. For msg.what 1001 it reads AppContext.context, checks it with ContextUtil.isContextAvailable, and passes a MultiTaskRunnable(requestTask, 14) to the task's executor. Message 1000 only casts. I want to swap each dependency for its current equivalent and keep the control flow exactly as it is. The target becomes ReportManager, and I keep the local variable name so the change stays small. The context comes from AppContextHolder.getContext(). The wrapper becomes CancellableTask with the same argument 14. The warning goes through logging.FileLogger.logWarn with the same tag and text.

I write logging.FileLogger fully qualified because core.FileLogger is already imported, and the two simple names would clash. The imports of OpenSdkLog, RequestTask, MultiTaskRunnable and AppContext go away. I still need to check that ReportManager exposes an executor field that can be cast to Executor, and that CancellableTask accepts (ReportManager, int). A test should confirm three things: a 1001 message runs on the executor only when the context is available, 1000 runs nothing, and the timeout path logs once and finishes an activity that is not already finishing.